In the umbrella puzzle (Pack 2, Puzzle 5), each failed attempt leaves a background timer thread that never ends, so repeated failures pile up idle threads. Also, after a reset, the puzzle still remembers that the buddy passed the umbrella, so the next attempt starts from a stale state. Resets should leave nothing running and start fully fresh.

When the player fails, the fragment shows the wrong mark and schedules resetPuzzle with a new Timer after 1000 ms. There are two such spots. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels these, so every failure leaks a thread. I keep the timer in a final local and call cancel() inside the task's run(), before resetPuzzle. Cancelling from within the running task is allowed and lets the thread exit once the task finishes. I could post a delayed Runnable to a Handler instead, but the existing comment explains the TimerTask-plus-UI-thread approach, so I keep that structure and change as little as possible.

The reset block already clears hasShownRaincoat, playerMovedUmbrella and hasFailedPuzzle, but not hasBuddyPassedUmbrella, so that flag carries over into the next attempt. I reset it alongside the others. A test should fail the puzzle several times and check that no timer threads stay behind, and that after a reset the buddy-passed state starts out false.